The UI helpers (string lookup, digit conversion, number cleaning, currency, messages) are reached through a general-purpose AppUtils that callers across the app depend on. Callers, including the thousands-separator watcher, should use the UI-focused utility class instead, so that UI helper usage lives in one clearly scoped place.

In ThousandsSeparatorWatcher, text has its commas stripped. If it is non-empty and differs from lastText, it goes through AppUtils.toEnglishDigits, then StuffAccountingFragment.normalizeDecimal, then AppUtils.cleanNumber, and the result is stored in lastText. The watcher's logic is fine. What needs to change is its dependency: these helpers are moving behind UiUtils, and call sites elsewhere, such as the permission handler, the file picker and the price view holder, are moving the same way. So I only point the two calls at UiUtils and leave the order, the normalizeDecimal step and the lastText guard as they are.

I keep the behaviour of toEnglishDigits and cleanNumber identical rather than reworking them, since the recursion through setText when there are more than three decimals depends on cleanNumber's exact output. I still need to check the import and that no AppUtils references remain in this file. A test should confirm that mixed-script digits with commas come out as the same cleaned string, and that an input equal to lastText is left untouched.